Stopping a music track that is not the most recently registered one should not lose track of the tracks registered after it. The music count must still cover every live slot, the freed slot should be reused by the next registration, and the count should return to zero once everything is stopped.

The existing sound test already checks that stopping sounds brings soundCount back to zero. The music side has no such check. I suspect stopMusic shrinks musicCount, or compacts it, in a way that goes wrong when the stopped slot sits in the middle. If the count drops below a live slot, the track above it is probably no longer visited by whatever loops up to musicCount. The fix belongs in SoundManager, and its exact shape still needs a look there. What matters is that the count only falls when the top slots are empty, and that a freed hole gets refilled.

The test should pin this down directly. I register three players a, b and c, then stop b. At that point musicCount must still equal c + 1, and the next registerMusic must hand back b. Next I stop c, then b, then a, in that order, so that the count steps down slot by slot to zero. Ending on zero also checks that stopping from the top lowers the count past each slot as it empties.